Android API level checks in this codebase are written as bare numbers such as 29 and 24, and the permission and window calls use bare numbers too. This makes the intent hard to read and easy to get wrong. Every such check should state the release it means by name, without changing behaviour.

In SaveFileTask, the copy-to-picked-directory path is gated on SDK_INT >= 29. Inside that branch the choice between Uri.fromFile and FileProvider.getUriForFile is gated on SDK_INT < 24. Those two numbers are Q and N. I'll replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.N, so each comparison reads as the platform release it targets. The comparison operators stay as they are. Behaviour doesn't change, because the constants equal the same integers. I'm not changing structure either: the inner N check sits inside the Q branch, so it can never be true there, and I leave it as it is.

The same numeric pattern shows up in StorageSetupTask, PermissionsClickListener, FreeformScreen, AppSettings, SafPermission, MainActivity and PermissionHelper. I'll convert those together so the codebase is consistent. In PermissionHelper the bare 0 becomes PackageManager.PERMISSION_GRANTED. In MainActivity, 1, 1024 and 2048 become Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, which needs new imports. A test should confirm that saving still takes the picked-directory path on API 29 and later, and the older path below 29.